The list adapters that extend AdapterBase<Integer> are full of casts that do nothing. One is `(Integer)` on `mItems.get(position)`, whose element type is already Integer. The others are `(ImageView)` and `(TextView)` on `findViewById` results, which the generic `findViewById` no longer needs. The IDE and lint flag these as redundant, so every row-building method is noisy, and real warnings get lost among them. Please clean up these adapters so the row code reads plainly and stops producing these warnings. Row contents, layout and item decoding must not change.

In getView, this adapter first reads a packed integer with `(Integer)mItems.get(position)`. It splits that value into a syokuzai id from the hundreds place up, a one-digit new flag and a one-digit amount. It then looks up the icon, the new-icon, the name label and the amount label. Each lookup goes through `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. Because the class extends `AdapterBase<Integer>`, `mItems.get` probably already returns Integer, so the cast on it adds nothing. Assigning that result to an `int` auto-unboxes it the same way with or without the cast. `findViewById` infers its return type from the assignment target, so the view casts add nothing either.

I will delete the casts and leave every statement otherwise as it is. This keeps behaviour identical and the change easy to review. I considered going further, for example adding a view holder to avoid the repeated lookups on recycled rows, or replacing the digit-packing scheme. Both would change behaviour and deserve their own work. The comment about the amount needing to stay in 0..9 describes a constraint the packing already has. I am not touching that logic here.

Edge cases. If `mItems` held a null, unboxing into `int` would throw the same NullPointerException as before, because the old cast did not change that. If the layout put a different view type under one of these ids, the failure moves. It is now a ClassCastException at the inferred assignment rather than at the explicit cast, which is still effectively the same point. It is worth confirming that `mItems` in AdapterBase is really typed as a list of the generic parameter. If it is a raw list, removing the cast will not compile. The same cleanup belongs in the sibling adapters that extend `AdapterBase<Integer>`: SyokuzaiArrayAdapter, StationArrayAdapter and ZakkaArrayAdapter. It probably also belongs in any other adapter using the same pattern, so I should check the rest of the project.

No new logic is involved, so a test mainly needs to pin down that rows render the same. A value like 4213 should still show the name for id 42, the new icon visible, and "x 3". A value with a zero new digit should hide the new icon. A clean compile with fewer lint warnings confirms the rest.